Fragments register for activity results through several differently named helpers: registerLauncher, registerActivityLauncher, and createActivityLauncher. Some take `this`, some a trailing lambda with no arguments, some one or two. This makes callers inconsistent and hard to read. One consistently named helper with a uniform callback shape is wanted.

In MultiCabinetHpSectionFragment, chooserLauncher is built with registerLauncher and a no-argument block. When the SelectAssociatedHpActivity chooser returns, the block starts a SyncTrigger and calls refresh(). It never looks at the result code or the data. Other fragments do the same job with registerActivityLauncher or createActivityLauncher, and their lambdas receive nothing, only the result Intent, or a code and an Intent. The helpers are being folded into registerActivityResult, which always hands the callback a result code and an optional Intent.

Here I only swap the import and write the callback as { _, _ -> }. The sync and refresh then still run on every return, whatever the code, as they do now. UnsecuredDeviceFragment, PairingDisabledBluetoothFragment, and DebugUserSectionFragment are being moved to the same helper. Any other caller of the old names still needs a look so everything compiles. A test should check that returning from the chooser with any result, including a cancel, still starts the sync and rebuilds the rows.